The role list screen no longer builds against the app's shared pieces. It still uses older names for the base activity's layout hook, the app-wide request queue, the loading indicator, the JSON parser accessor and the item-click callback. The role detail screen and several other screens have the same problem. I want the role list to compile and behave as before: load roles from the server, show the right loading indicator, show the server's message on failure, and open the detail screen when a role is tapped. This matters because the screen is currently broken.

RoleActivity overrides initContentView to set ac_role. It sends the RoleList request through MyApp.httpClient, starts and stops a `loader` around the call, and parses the response with MyApp.getGson(). It also marks onRoleClick as an override of the OnItemClickListener2 callback. These names probably no longer match what BaseActivity, MyApp and OnItemClickListener2 declare. The sibling screens (RoleDetailActivity, ShareImgsActivity, BankListActivity, ServiceRecordActivity) still override initContentView too, and BankListActivity also implements OnItemClickListener2. So this file is not the odd one out. The @Override annotations turn the mismatch into compile errors instead of silent dead methods.

The fix is to rename each use to the shared name and leave the logic alone. I could add aliases such as getGson or httpClient to MyApp, but that would keep two names for one thing across every screen. The other screens need to move to the shared names too, so aligning this one is the smaller and more consistent step. The onRoleClick rename matters most. If it were kept as a separate method, the adapter would call the interface's onItemClick and taps would probably do nothing.

One point needs care. The loadingMore flag chooses the indicator in onStart, and onFinish checks the same flag. So loadingDialog.show() and loadingDialog.dismiss() must stay in the non-loading-more branch, and loadMoreComplete must stay in the other branch. A test should check that the first load shows and then dismisses the dialog, and that a load-more completes the footer without touching the dialog. It should also check that code 0 fills the adapter while another code shows the message, and that tapping a role opens RoleDetailActivity with the Role at that position. The hidden screens still need the same check.